The submit button on this compose screen does not show its text label correctly, because the label content is not in the form the button's content slot calls. The button should show its label text again, and the rest of the screen's layout should stay as it is.

Right now the submit button is built with q2_2.d. Its content slot gets e0.b_2.c(-317667413, ButtonLabelContent(contextHolder as String, 4), composer). The slot most likely calls its lambda with three arguments: a scope, the composer and a changed-flags value. ButtonLabelContent is probably not callable that way, so the label never composes properly. I could rework ButtonLabelContent so it takes that three-argument form itself. But the index argument suggests the class serves several kinds, so that change would spread to its other uses. Instead I wrap the label where it is used. The wrapper ignores the scope and the flags, takes the composer, and runs label() through app.components.runComposable(c). I still need to check that runComposable exists with that signature.

I keep the group key -317667413, the button arguments and the surrounding composerImpl.q(false) and q(true) calls exactly as they are. The comment warns that the closing q(true) must match the node start, or later siblings end up inside the column. A test should check two things. First, the button shows the contextHolder text. Second, whatever follows the column still sits outside it.